Each POI consumer takes its own enum for the POI type: PoiModel.PoiType, PoiCategory, PoiListType and PoiEventType. PoiListener declares a separate one, analyzer.PoiType. Some of these classes no longer match the listener contract. All consumers need to use one POI type so POI updates reach every view.

PoiAlertContainer.onPoiListChanged takes a PoiModel.PoiType and compares it with PoiModel.PoiType.ADVERTISEMENT_POI. It only handles the advertisement list. A first non-empty list creates the ads view, an empty list removes it, and later non-empty lists update it. Meanwhile the service and PoiListener are moving to the analyzer's PoiAnalyzerType, so passing that value into this method would not compile. The other consumers need the same change. SpeedTextView, PoiResultListener, PoiBatchAdapter and BackgroundAlertsController each use their own enum, and the two listener classes also need to implement onRouteInfo with the new signature.

Here I can simply change the parameter type and the constant. I would rather not map PoiAnalyzerType back to PoiModel.PoiType at the call site, because that keeps two enums that can drift apart. PoiAnalyzerType probably has the same ADVERTISEMENT_POI and NORMAL_POI names, but I still need to check that. Whatever calls onPoiListChanged probably has to pass the new type too. A test should check that ADVERTISEMENT_POI creates, updates and removes the view, and that NORMAL_POI has no effect.